This file still refers to a few types by short, unclear names: a block-lambda type iK.o in runUndispatched and a selection helper androidx.compose.ui.text.Q_2 in toExtractedText. The rest of the codebase is moving to the real Kotlin and Compose names. These should match so the code reads clearly and stays consistent with its callers.

runUndispatched takes its block as iK.o. That is a two-argument function type that other files also implement, such as the composable lambda classes, and that the action lambdas cast to and invoke. Those are being switched to kotlin.jvm.functions.Function2, so the parameter here should take Function2 too. If it doesn't, it stays tied to a name the rest of the project is dropping. The body only checks block against ZJ.a_2 and invokes it, so a plain type swap probably keeps the behaviour the same. I still need to check the call sites for type mismatches.

In toExtractedText, selectionStart and selectionEnd are read through the fully qualified Q_2.f and Q_2.e on value.b. This is the TextRange helper, so I'll import androidx.compose.ui.text.TextRange and call TextRange.f and TextRange.e. The partialStartOffset of -1 and the newline-based flag stay as they are. A test should build a TextFieldValue with a reversed selection and a newline, then check that the selection start and end come out the same as before and that flags is 0. With no newline, flags should be 1.